The order list screen still extends the old base activity and uses its kernel helpers. Across the app, activities now share one kernel base activity nested in CompassKernelUIController, which exposes getKernelService() and connectKernelService(...). Port this screen so that it builds against that base. Connecting to the kernel and launching the read-card registration intent should behave as they do now.

OrderListActivityktl imports BaseActivity from com.valtavik.kyazanga.utils. In readCard it shadows a local with the inherited kernelServiceConsumer property and asks it for getRegistrationDataActivityIntent("YOUR_GUID_1", ...). During setup it calls connectToKernel("YOUR_GUID_2"), and the callback only logs success or failure. The other screens are moving to CompassKernelUIController.BaseActivity with getKernelService() and connectKernelService(...). If this file keeps the old names, it probably stops compiling, or it ends up on a base class that the rest of the app no longer shares. I'm changing the import and the two call sites and nothing else. I'm not adding shims on the old base, because that would keep two kernel entry points alive.

The connection callback keeps its signature (isConnected, errorCode, errorMessage) and still only logs. That matches the comment saying a failed connection doesn't block loading the order list. The registration intent call keeps its safe call on the service, so a null service still yields a null intent as before. I still need to check whether the new base returns a nullable service, and that connectKernelService accepts a Kotlin lambda in this form. A test should confirm that the activity builds, that connectKernelService is called with "YOUR_GUID_2", and that readCard requests the registration intent from getKernelService().